One kettle demo test ends inside the demo and leaves the virtual kettle alive, so later tests can start from a polluted state. Every test that enters the demo should leave it cleanly and confirm the virtual kettle is gone, without the exit steps being copied into each test.

Right now one test in KettlesTest exits the demo at the end, after checking the "Not available in the demo" toast. It returns home via UIManager, runs the app for 100 ms, clicks the pnLeft bar, clicks pnlUser, asserts it lands in UserActivity, and asserts VirtualKettle.existed() is false. The work-mode test, which ends with checks on WorkModeHelper such as createNewCM(null) returning 101, just stops. It never leaves the demo, so the virtual kettle probably stays around for whatever test runs next.

Rather than copying those steps into a second test, I'll move them into a private helper that takes the MainActivity and call it at the end of both tests. That keeps the exit path and its assertions in one place if the UI changes. The helper should still check both the UserActivity transition and that the virtual kettle no longer exists, because that is the actual contract being protected.